The `app.ads` helper that holds the dialog is sometimes reached as `DialogUtils` and sometimes as `AppUtils`, either through a direct `DialogUtils` import or through an alias. Every call site should refer to it by the single name `AppUtils`, so it is easy to search for.

`StartDownloadAction` imports `app.ads.DialogUtils` and touches `DialogUtils.dialog` at the start of `invoke`, before the log call and the view-model load. `FileOpenShareDeleteAction` reaches the same helper through `import app.ads.AppUtils as DialogUtils`. So the helper appears under two names. Since that alias points at `AppUtils`, `AppUtils` is probably the real class, which makes `AppUtils` the name to keep. I'm not adding another alias. I'm changing the import and the one access in this file to `AppUtils.dialog`. The coroutine scope, the logging and the toolbar handling stay as they are.

Other files likely import or alias `DialogUtils` too, so I need to search the whole project for every remaining reference before calling this done. The build is the real test: if a `DialogUtils` reference is left or something is unresolved, compilation fails. Beyond that, no behaviour change is expected.